In the task center screen, the fragment's callbacks for sign-in are named `shouldBlock` and `allowClick`. These names say nothing about what the methods do: one opens the calendar sign-in screen, the other requests check-in info. Anyone reading the adapter's click handling is misled. The wanted outcome is names that describe each action, with behaviour left the same.

`shouldBlock` reads like a boolean query, but it is an action. When the user is logged in, it starts `CalendarSign` with request code 4096, which is matched in `onActivityResult`. `allowClick` sounds like it enables something, yet it just calls `signInHelper.requestCheckInfo` with the current uid. The adapter calls `allowClick` after disabling the sign button and showing the "正在签到.." toast. It calls `shouldBlock` in the else branch and from the person-info layout click, and the fragment's own `onRightItemClick` calls it too. I'm renaming the two methods to `openCalendarSign` and `requestCheckIn`. I'm not adding wrapper methods, because keeping the old names as aliases would preserve the confusion.

Both methods are public and are reached through the adapter's `callback`. That means the callback interface, probably declared near `TaskListAdapter`, has to be renamed too. Any other implementers of that interface need a look. The ordering comment in `onViewCreated`-style setup mentions `allowClick` and has to change with it. Behaviour doesn't change, so compiling is the main check. A test should confirm that tapping the sign button still disables it and triggers `requestCheckInfo`, and that the right item and the person info still open `CalendarSign` when logged in.